The helper that checks whether a player holds the killer arcane casket in either hand is cluttered with explicit casts to Item that add nothing. It also needs an Item import that exists only for those casts. Tidy the check so it reads cleanly and does exactly what it does today.

isHoldingKillerCasket tests the main-hand stack (m_21205_) and then the off-hand stack (m_21206_) with m_150930_. Each call passes the casket taken from ModItems.KILLER_ARCANE_CASKET.get(), wrapped in a cast to Item. The registry object's get() probably already returns an Item or a subtype, so the cast is noise. Dropping it leaves the method calls and the short-circuit OR the same. Once the casts are gone, nothing else in the file seems to need the Item import, so I remove it too. Before I do, I still need to confirm that no other code in the file names Item.

I am cleaning up casts the same way in the menu's m_7648_, where the Slot cast on f_38839_.get(index) is just as unneeded. A test should check that holding the casket in either hand still counts, and that holding it in neither does not.